The view-binding class for the payment confirmation action sheet relies on an unclear helper (a.b from h.b.a) and leaves part of the Unbinder contract unimplemented. It should use ButterKnife's standard required-view lookup and fully implement Unbinder so that it compiles and binds consistently with the other binding classes.

PaymentConfirmActionSheetFragment_ViewBinding declares that it implements butterknife.Unbinder, but it only has a constructor. That constructor assigns close (an ImageView) and expiryDate (a TextView) through a.b, imported from h.b.a. That name says nothing about its purpose, and there is no unbind() method, so the interface is not satisfied. I will switch both lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and types. That keeps the behaviour the doc comment describes: a missing or mistyped view makes binding fail. I will also add an empty unbind() with @Override. The notes view holder binding is getting the same treatment, and the new binding classes follow this pattern too.

I could make unbind() null out the fields, but the other bindings keep it empty, so I will match them. Any remaining imports of h.b.a elsewhere still need a look. A test should confirm that both fields get populated from a matching layout and that a missing id fails.